The view setup in the authorized-contact edit screen is hard to read and maintain. Every view lookup carries an explicit cast padded with uneven spacing. The click-listener lambdas use meaningless parameter names such as v1 and v12 through v15. The name-field listener helper calls its label parameter "editText" and its edit field "editTextt", so the body appears to recolour the edit field when it actually recolours the label. I want this tidied so the code says what it does. Nothing on screen should change.

In onCreateView the fragment looks up about eighteen views. Each lookup is wrapped in an explicit cast: TextView, UserInteractionEditText, EditText, Button or LinearLayout. The casts are padded with spaces into ragged columns. After that come several setOnClickListener calls whose lambda parameters are named v1, v12, v13, v14 and v15. None of these parameters is used. The names exist only to avoid clashing with the inflated root view v that the method returns.

The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target. Each field already declares its type, so dropping the cast lets the compiler infer TextView, Button, UserInteractionEditText and so on. The project already uses lambdas and getSupportFragmentManager, so it probably builds against a recent enough SDK and support library for that generic signature. I will still check the compile target before relying on it. If it were older, the uncast assignments would simply fail to compile, which is loud rather than subtle. Removing the casts also removes the odd alignment, leaving one plain assignment per line.

For the lambdas I use one descriptive name, view, everywhere. It cannot collide with v, and since none of the lambdas reads its parameter, reusing the same name across listeners is legal and clearer than numbered variants. I considered an underscore-style name to signal "unused". Java does not allow a bare underscore as an identifier in current language levels, so view is the pragmatic choice. Replacing the lambdas with method references would not fit either: delete() and submit() take no argument, while onClick receives a View.

The real readability trap is addNameListener. Its first parameter is the label TextView, but it is named editText. Its second is the actual UserInteractionEditText, but it is named editTextt. The watcher body reads editTextt's text length and then sets the colour on editText. Someone skimming it would think the input field itself turns red, while the doc comment says the label changes colour. I am renaming the parameters to label and editText so the body reads as the comment describes. If the field has content, the label turns gray; otherwise it turns red. The callers already pass the label first and the edit field second, for example mFirstNameText with mFirstNameEdit, so no call site changes.

This is purely a rename-and-cast cleanup, so behaviour must stay identical. The same views are bound to the same fields. The same listeners are attached in the same branches. The colour logic keeps the same condition, a length greater than zero meaning gray. The delete listener is still attached in both else branches, and I am not touching that control flow here. Because every rename is local to one lambda or one method, nothing outside this file depends on these names. Nothing else has to change.

No new test is strictly needed, since there is no behavioural change. The useful check is a small UI test on the edit screen. Clearing the first or last name field should turn its label red, and typing a character should turn it gray. The cancel, submit and delete buttons should still trigger their actions. A clean compile confirms the inferred view types are correct.